Image-loading calls for team, group, user and circle images often cast the image field to Object before passing it to GlideImageLoader2.loadBlurred or loadObject, while other call sites pass the same kind of field directly. The casts are noise and hide intent. Call sites should read uniformly without changing what gets loaded.

In the team detail screen, both the blurred background and the icon are loaded by passing `this.teamDetail.teamImg` cast to Object. Other screens already call `loadObject` with `groupInfo.groupImg` and no cast, so that cast probably does nothing. `loadBlurred` may be different. A comment in `CreateGroupDetailActivity` says the cast picks the `loadBlurred` overload that takes an Object. So before dropping it I have to confirm in GlideImageLoader2 that, without the cast, the call still lands on an overload that blurs the same way. If a String overload behaves differently, the loader has to be brought in line first.

I prefer dropping the casts everywhere over keeping them with comments. Scattered casts that exist only to steer overload resolution break easily, and the next caller will forget them. The fix belongs in the loader's signatures. The same cleanup applies to every caller of `loadBlurred` and `loadObject`, not just this screen.

A null `teamImg` is still passed as a typed variable, so no ambiguity appears. A test should pin that the background is still blurred and the icon still shows for a team detail, exactly as before.